Several screens, this check-point screen among them, call third-party libraries (Glide, the view-animation chain helper, RootBeer) through short, meaningless method names like f0(), e(), d.d.a.a.d_2.h(), r(), m() and o(). No one can tell from reading that code which image options are set, which animation runs, or what the device check does. That makes these screens hard to review and risky to change. Each of these calls should use the libraries' real, readable API names. What the app does must stay exactly the same.

On this screen the trip image is loaded with Glide through f0(R.drawable.img_default) and e(), wrapped in RequestBuilder casts. The logged-in animation goes through d.d.a.a.a and d.d.a.a.d_2. It calls h(), r(), d(), g(), b(), j() and m(). onResume gates the rooted alert on rootBeer.o(). In context, these map to a placeholder, a centre crop, and an animate / translate / animation / animateViews / alpha / setDuration / start chain. The 1000L duration, the dpToPx offsets (120 and -20) and the 0.2f to 1f alpha show that. The root check is isRooted(). Other screens such as Goodbye, Welcome, CheckView, AddPhotoCard and MyPlaceAdd make the same swap. So I'm doing it consistently, not inventing new local meanings.

I considered wrapping the odd calls in small helper methods so each call site reads well. That would keep the unclear names alive underneath and add a layer for no reason. Calling the readable library API directly is simpler and matches the sibling screens. Here I use fully qualified anim.view.motion.chain.AnimationStep and ViewAnimation types, as the old code did with d.d.a.a. The casts on the Glide chain can stay. They're harmless, and dropping them isn't needed for this.

The behaviour has to be identical. The image keeps its default placeholder and centre crop. The animation keeps the same order: the woman icon and its shadow first, then title and subtitle. The values, the 1000 ms duration and the surrounding try/catch that returns on failure all stay. The rooted alert still takes precedence over the emulator alert. Builds will probably catch any call name that doesn't resolve. Manual or UI checks should confirm that the check-point image still shows the placeholder, the entrance animation still plays, and the rooted and emulator dialogs still appear in that order.